The generated query classes use several overlapping names for one job. Wrappers appear as QueryExecutor, CommentDatabase and others, drivers are cast to different types, and notify methods have different names. The debate-favorites clear job should use the same query API as the rest of the data layer.

Right now ClearDebateFavoritesJob reads repository.database.debateFavoriteQueries as a QueryExecutor. It casts its driver to DatabaseDriver and calls execute with the identifier -1532756734 and "DELETE FROM debateFavorite". Then it calls notifyQueries with the same number. Other call sites across the data layer are moving onto one shared type: the queries object becomes a DatabaseWrapper, its driver is cast to ResultCache, and statements run through getEntry, followed by notifyQueries. This job should follow the same pattern rather than keep its own set of names.

I keep the SQL, the identifier and the ordering the same: throwOnFailure first, then the delete, then the notify. Listeners are keyed by that identifier, so the number passed to getEntry and to notifyQueries has to stay equal. Whether the remaining QueryExecutor and DatabaseDriver users go away still needs a look. A test should clear a populated table and check that the table ends up empty and that debate-favorite observers are notified exactly once after the delete.